EventHandler and its neighbours type their callbacks with unclear single-letter interface names (ba5, z95) and return ohd.a as the unit value. That makes it hard to see what they accept or pass on. They should use the standard Kotlin function types and Unit, so the code reads plainly and fits the callers.

EventHandler today implements ba5 and keeps its onDone callback as a z95. Its invoke casts the argument to GenerationDocument, branches on variant, and uses ohd.a as the unit value. From how they are used, ba5 is probably a one-argument function, z95 a no-argument one, and ohd.a the Unit singleton. The names say none of that. In the same pass the other screens and lambdas (ComposeScreens, ComposeContentLambda2, UploadContentLambda) move their callbacks to Function0, Function1, Function2 and Function3 and return Unit.INSTANCE.

I'll keep EventHandler consistent with them. It implements Function1, onDone and the constructor parameter become Function0, and the local unit becomes Unit.INSTANCE. I rename types only and do not touch the variant switch. Any code that builds an EventHandler with a z95, or casts one back to ba5, still needs checking. A test should check that each variant still runs its action and returns Unit.INSTANCE.